On the onboarding login screen, the tap counter reset after a 2-second pause runs on a background timer thread instead of the main thread. The screen's subscriptions also stay alive after the activity is destroyed. The reset should happen on the UI thread, and subscriptions should not outlive the screen.

The tap counting works by pushing taps into `tapSignal` and debouncing it for 2 seconds, then setting `clickCount = 0` in the subscriber. RxJava's `debounce` emits on its own computation scheduler. That means `clickCount` is written from a background thread while the tap handler probably reads and increments it on the main thread, which is a race. I'll add `observeOn(b_2.mainThread())` right after the debounce so the reset runs on the UI thread. The name `b_2` is unclear, but the file probably uses it elsewhere as the Android main-thread scheduler, and I should confirm that.

The subscriptions go into `loginDisposeBag`. I need to check whether anything clears that bag today. I'll override `onDestroy` to call `loginDisposeBag.clear()` before `super.onDestroy()`, so a debounce that fires late can't touch a destroyed activity. I'm using `clear` rather than `dispose` so the bag stays reusable.

A test should check two things. First, that the reset runs on the main thread. Second, that no emission reaches the subscriber after the activity is destroyed.